Screens such as the downloaded-materials list now use the editor's shared utility class in app.ui.editor.util, but that class offers only Uri helpers. Those screens still need small common jobs: hiding the soft keyboard on back, converting dp to pixels, checking for empty text, checking whether another app is installed, and opening an app's store page with a web fallback. Without them the screens cannot compile or close cleanly. The shared class should provide these helpers.

Today the utility class in app.ui.editor.util holds getFileUri, which returns a file:// or FileProvider Uri. Callers like MaterialDownloadedFragment are switching their imports to this class and call AppUtils.hideKeyboard(activity) in handleBack before removing fragments. The ShopActivity code switches over too. So the class has to gain the helpers those callers expect. I am adding them as plain static methods next to getFileUri rather than creating a new helper class, because callers already reference AppUtils by that name.

Edge cases drive the details. hideKeyboard returns early for a null activity, and does nothing when there is no focused view or no InputMethodManager. That matters because handleBack may run while nothing has focus. isAppInstalled treats PackageManager's NameNotFoundException as "not installed" and does not let it escape. openStorePage tries the market:// scheme first and falls back to the https store page when no activity handles it. dpToPx goes through TypedValue.applyDimension with the context's display metrics and truncates to int. The new code uses a bare Context while getFileUri fully qualifies it, so I need to confirm the import exists. Other callers still need a look to make sure they point at this package. A Robolectric test should pin down that hideKeyboard tolerates a null activity, that isNullOrEmpty is true for null and "", and that isAppInstalled is false for an unknown package.